The stateless mapping functions, such as the one that turns a Collection2 into its presets, implement an interface whose name and method (`a`) are unclear. They cannot be handed straight to RxJava operators. They should work as standard RxJava one-argument functions so pipelines can use them directly.

GetMediaListFunction is a singleton whose only behaviour is casting its input to Collection2 and returning getPresets(). Any other input throws ClassCastException. It, and the sibling singletons in the api package, implement h.c.f_2 through a method named `a`. RxJava's map and filter expect rx.functions.Func1 with `call`. I could wrap each instance in an adapter at the call sites, but that spreads boilerplate for no gain. Implementing Func1 directly keeps the single shared INSTANCE usable anywhere.

I keep the raw Object signature and leave the cast and its failure mode exactly as they are. getInstance now returns Func1, so any caller that stores the result as h.c.f_2 or invokes `.a(...)` needs updating. Those callers still need a look across the project. A test should pin three things: getInstance always returns the same object, call on a Collection2 returns its presets list, and a non-Collection2 argument still throws ClassCastException.